The binding implementation classes in the legacy databinding package can only be built by a caller that has already found every view and passes them in, or passes a raw field count and binding component. Each binding should be constructible from just its root view, locating its own views and preparing itself so it is ready for use.

Right now ProfileOpenRangePopupBindingImpl has a public constructor that takes a localFieldCount, a View and a bindingComponent and forwards them straight to the parent. Nothing maps views, tags the root or marks the binding dirty. Some sibling classes forward a list of views positionally, and a comment in one of them warns that a swapped argument of the same type still compiles. I want a public constructor that takes only the root. It delegates to a private constructor that receives the array from ViewDataBinding.mapBindings(null, root, 7, null, viewIdToIndex). The private constructor calls super with a null component, the root and 0. It sets mDirtyFlags to -1L, clears the tag on the CardView at index 0, calls setRootTag(root) and calls invalidateAll().

This class passes no views up, but I still cast the RelativeLayouts at indices 1 and 4 and the ImageViews at 2, 3, 5 and 6, as the other popup bindings do. A cast that does not match the layout then fails early. I do the same in the other bindings that change with this one. Whoever called the old three-argument constructor still needs a look. A test should inflate the layout, construct the binding from the root alone, and check that the root carries the binding tag and that the CardView tag is cleared.